Downloaded animation and media assets are cached under several overlapping PathConfig directories, with gift animations, medals, PAG files and images each using their own ad-hoc cache path. We want every download site to use the consolidated per-type directories, so each asset type is cached in exactly one place. In this dialog, the fan-group join animation should be cached in the shared video directory.

In FansGroupConfirmJoinDialog, the Lottie animation is resolved from jc.giftUrl through DownloadFileUtil.getFullPath against PathConfig.getGiftAnimCachePath(). If the file exists, it is played from a FileInputStream. Otherwise it is downloaded into that same directory with downloadCallback. The cache lookup and the download target have to stay identical, or the callback will never find the file. So I am switching both calls to PathConfig.getVideoPath() together, not just one. Nothing about the existence check or the callback flow changes.

The same switch is going into FreeGiftGuideDialog, JoinFansGroupDialog and BigGiftView. Medal, PAG, image and anim sites move to getMedalPath, getPagPath, getImagePath and getAnimPath. I still need to check for any leftover callers of the old getters before they can go away. Files cached under the old directory will probably be downloaded again once. A test should confirm that a file downloaded to getVideoPath is then found by the existence check and played, not downloaded a second time.